In the feedback list, the pull-to-refresh spinner can stay stuck. When a pull-up hits the end and shows the "已经到底了" toast, the spinner keeps going. When a pull-down refresh fails after more than one page has loaded, the spinner keeps going and no network-failure tip appears. Every pull should end its indicator. A failed first-page load should show the failure tip, however far the user had scrolled before.

Right now `onRequestFailed` does everything, including `lv_fresh.onRefreshComplete()`, only inside `if (1 == currentPage)`. `currentPage` tracks the page the responses have reached. It is probably only reset when a page-1 response arrives, not when the request goes out. So once the user has loaded page 2, a pull-down that fails goes down the later-page path. It leaves the spinner running, never clears the list and never shows the failure tip. A failed pull-up has the same stuck spinner. Separately, the handler's case 0, which shows "已经到底了", never calls `onRefreshComplete()`, so reaching the end also leaves the indicator on.

The fix is to record the page of the request in flight in a new `requestedPage` field, set in `requestPage(i)`, and decide on that instead of `currentPage`. I don't want to move `currentPage` at request time. A failed load-more would then advance it, and the next pull-up would probably skip a page. `onRefreshComplete()` moves out of the condition so every failure ends the indicator. Case 0 calls it too. `HotEventActivity` has the same `currentPage == 1` check in its failure path, so it gets the same field and check. The test should pull up to the end and assert the list is not refreshing. Then it should swap in a bad token and pull down after page 2 is loaded. It should assert the spinner stopped and `ll_tips_netfail` is visible, then restore the token and confirm page 1 reloads 20 rows.